When the Koin container is stopped or its singletons are torn down, the SimpleHiitDatabase singleton in the local data module is dropped without being closed, so its underlying connection stays open. The database should be closed whenever Koin disposes of that singleton, so that resources are released cleanly on teardown, restarts and between tests.

Right now localDataModule declares SimpleHiitDatabase as a plain single built through createDatabase, with no teardown callback. Koin drops the instance from its registry on close, but nothing calls close() on the database, so the connection it holds probably leaks. The same goes for every test that starts and stops Koin. The cleanest fix is to attach Koin's onClose callback to that definition and call close() on the instance it hands back, which can be null, so I use a safe call. Doing it in the definition keeps ownership of the lifecycle with the container that created the object. The alternative is to have callers close it by hand, but that spreads the responsibility around and is easy to forget.

The DAOs and the DataStore singletons stay as they are. Whether createDatabase's return type actually exposes close(), and whether the DAOs still touch the database after it closes during shutdown, still needs a look. A test should start Koin, resolve the database, stop Koin, and check that the instance is closed, or that a fresh start produces a working new one.